The MainActCopy screen no longer compiles against the current response beans, the icon cache entity, the GreenDaoManager callback type and the generic lifecycle helper. Response codes and the user's foreign flag are now read as properties, not getter calls, and the icon row id is a Long. Please bring MainActCopy back into line so the module builds again, without changing what the screen does. It should still fall back to the local icon cache when offline, keep that cache in sync with the server list, and handle the same response codes as before.

MainActCopy still calls `bean.getCode()` and `bean.data.is_foreign()` in onUserInfo, the location handler, onIconList and the battery handler. It assigns a plain Int loop index to `icon.id`. It creates an anonymous `object : GreenDaoManager.onStateEvent` with empty `onSuc`/`onFail` at every cache call, and it returns `bindToLifecycle()` without a type argument. The sibling activities are being brought in line the same way. MainAct gets named listeners and `index.toLong()`, and ForgetAct now builds `ObserverResponseListener<CommBean>()` with a constructor call. So the shared types have probably moved to a property-based, class-based shape, and this screen has not followed.

The fixes are mechanical. Every `getCode()` becomes `code`, and `is_foreign()` becomes the `is_foreign` property. The entity id takes `i.toLong()`. `bindLifecycle` passes `<T>` explicitly so inference has something to work from before the cast. For the DAO callbacks I could patch each anonymous object to fit whatever shape `onStateEvent` has now. But that would copy the same empty body six times. Instead I'll use named listener classes, one per role: `MainActCopyInitListener` for the offline fallback, and `MainActCopyCheckDaoGetListener`, `...ClearListener`, `...AddListener` and `...UpdateListener` for the sync path. This mirrors what MainAct is getting. The two `getAll` calls in the sync path share the Get listener. These classes still need to be written, and what each one does on success or failure needs checking, because the inline versions did nothing.

Behaviour has to stay as it is, so I'm keeping the conditions exactly as written. In the location handler, codes 300, 305 and 403 return early, 200 fills the address, and other codes do nothing. The battery handler keeps `bean.code != null && bean.code == 200`. If `code` is now a nullable Kotlin property this still works, and if it is a non-null Int the null check is only redundant. Whether it is nullable still needs a look. The 12004 branch still only acts when `showToast` is set.

The icon sync relies on row ids matching list positions. If the stored count differs from the server list, the table is cleared and rows are written with id equal to index, then re-read. After that, rows are compared position by position on normal, offline, running and statics, and only differing rows are refreshed. Converting the index to Long keeps that mapping intact. The offline fallback in `init` still runs only when `isRefresh` is false after the delay, and onIconList still sets `isRefresh = true` before replacing `mDataIcon`.

One thing I'm not touching: the unchecked cast in `bindLifecycle`. Making the type argument explicit is enough to compile. I'm also not rewriting the delayed Handler fallback. Its interaction with a late network response is existing behaviour and outside this task.

To verify, the first check is that the module compiles with MainActCopy in it. After that I'd pin down behaviour. Offline with a populated cache, `mDataIcon` is filled from the database, and offline with an empty cache, it stays empty. When the server list size differs from the cache, the table ends up holding exactly the server rows with ids 0 to n-1. When one field changes at one position, only that row is refreshed. Location responses with 300, 305 or 403 leave the screen unchanged. A battery response of 12004 with `showToast` set hides the temperature row and resets `showToast`.